The Room implementation of the election_news DAO is named NewsDaoImpl2. The name says nothing about what it handles and is easy to confuse with NewsDaoImpl. It should be renamed to a descriptive name, ElectionNewsDaoImpl, with every reference and doc comment updated to match, and no change in behaviour.

Today DaoFactoryE's invoke switches on kind. Kind 0 constructs a new NewsDaoImpl2 over the owner database, and any other kind builds ForyouNewsDaoImpl. NewsDaoImpl2 is the Room implementation of NewsIdListDao, which stores ElectionNews in the election_news table. The "2" suffix hides that, and it sits beside NewsDaoImpl, CityNewsDaoImpl and TopicNewsDao, so readers have to check which table it serves. Renaming the class to ElectionNewsDaoImpl fits the CityNewsDaoImpl style. I am not adding a typealias or keeping the old name, so no stale name remains.

The class is moved and renamed, and each reference follows. Here that is the kind 0 constructor call and the class doc. Elsewhere it is the callback file's import and its comment about kind 2's insertAdapter, the NewsIdListDao doc, and the database file, whose import alias NewsIdListDao_Impl stays, so code using the alias is unaffected. Anything else that constructs or imports NewsDaoImpl2 still needs a project-wide search. A test should pin down that kind 0 returns an ElectionNewsDaoImpl, that any other kind returns ForyouNewsDaoImpl, and that each call yields a fresh instance.